The cutscene director still talks to enemies and allies through member and method names that misdescribe them. The unit's game state is reached as "transform", its 3D object as "engine", and actions are called "turnLeft", "boost" and "setPaused". The rest of the code base is moving to clearer names for the same things, so this class has to follow or it will stop matching the actor API. The wanted result is that every mission script in the director reads in terms of what each object really is. Triggers, camera framing and step order should stay the same.

The director is one large state machine keyed on mission and step. In each step it reads or writes fields on entries in scene.enemies and scene.allies. It checks enemy 0's value against half its maxValue. It walks enemies 0 to 2, or all allies, to find the first active one to frame. It points the ChaseCamera at a unit's 3D object, links one unit to another, clears link arrays, and resets values to 0. All of this goes through two members, transform and engine, plus a handful of action methods: setLinks, turnLeft, boost, setPaused, engine.advance and engine.transformPoint. None of these names says what it does. "transform" holds value, maxValue, active, setLink and setValue, so it is really the unit's game state. "engine" is the thing the camera follows and the thing we position, so it is the model.

The actor API around this class is being renamed in the same pass. The bracket renderer now asks an actor for getPosition instead of toCamera and reads type instead of shipType. GameScene reads mission data through getMission instead of getScreen. So this file has to move to the new vocabulary too. The enemy and ally wrappers now expose unit and model. Link arrays are set with setGroup, typed Unit[]. The old turnLeft trigger becomes play, the boost check becomes isFinished, and setPaused(true) becomes setPlaying(true). I am keeping the calls and arguments where they are and changing only what they are reached through. That way no camera anchor, offset or step boundary can drift.

Two places are not a plain rename. The first is placing enemy 1 during the first mission script. It used engine.transformPoint(tmpVector) to get enemy 0's location, and the model now offers getPosition(tmpVector). I still assign the result back into the static tmpVector, because the next line reads x, y and z - 20000 from it. The second is the per-call advance of enemy 25 while objective 11 is ready but not done. The model type no longer offers advance, so I cast it to AnimatedFigure2 and call moveScaled(time). That cast assumes enemy 25's model really is an AnimatedFigure2 in that mission. I need to check that in the scene setup, or the call will throw a ClassCastException at runtime.

The pair I trust least is setPaused(true) turning into setPlaying(true). On the surface they read as opposites. I need to look at the wrapper to confirm that setPlaying(true) does what the old call did to enemy 1 in that step. The same goes for whether isFinished returns true under the same condition boost did, since step 2 gates on it. If either is inverted, the scripted sequence stalls or skips a beat.

The rest stays as it is, including the logic around the renamed calls. The "Mission 5 never clears" comment still holds. The final step still resets enemy 25's value to 0 on every call. The convoy step still seeds enemy 6 at convoyRoute node 0 and then calls play on every ally. The casts to ChaseCamera stay because scene is assigned directly on it. Wherever setGroup is called with a null argument, the argument still needs its explicit cast. That way it resolves unambiguously if setGroup is overloaded. The comments mentioning "engine" may be worth updating later, but they are not load-bearing.

A test should run the first mission script with enemy 0 just above and just below half its maxValue. It should check that the step advances only below the threshold and that the camera ends up on enemy 0's model. It should also check that enemy 1 is placed 20000 units along -z from enemy 0 and linked to it. For the enemy-25 mission, a test should check that the advance step moves its model by the given time without a cast failure. Finally, a test should check that the first-active-unit loops still pick the lowest index whose unit is active.